When a placeable's partner tag (same reference id, different closing type) shows up in more than one segment, `getBuddyFromSegments` in `PlaceableUtils` returns the match from the last segment searched. It should return the first match in segment order, so the result is predictable.

`getBuddyFromSegments` loops over each segment and, inside it, over each `TextHolder`. For every `TypedPlaceable` whose reference id equals `tagRid` and whose closing type differs from `closingType`, it assigns `buddy` and then breaks. That break only leaves the inner loop. The outer loop keeps going, so a match in a later segment overwrites an earlier one. The javadoc even describes this. Callers probably expect the nearest, first partner instead.

The simplest fix is to return as soon as a match is found. A labelled break would also work, or a check on `buddy` in the outer loop, but returning is clearer and needs no extra state. When nothing matches, the method still ends with its usual return of `buddy`, which presumably stays null. The javadoc should be updated to say the first match in segment order wins. A test should put matching placeables in two different segments and assert that the one from the earlier segment is returned. A second case should check that a segment containing only the same closing type is skipped.